The share-bar setup in BaseShareWebViewActivity still builds its views through our own view-building helpers and imports BasePresenter from the old mvp package. Other screens in the project are moving to the Anko factories, dimension helpers and layout properties, and to app.core.BasePresenter. This screen should do the same, so the codebase has one set of view-building helpers and one presenter base. Users should see no change: the padded outer frame, the button with its selector background, and the white, centered "share to" text with its icon should look and behave exactly as they do now.

Today onCreate in BaseShareWebViewActivity builds the share bar by hand. It gets a frame-layout factory from ViewGroupFactories and wraps the root layout's context through ViewManagerInternals. It creates an outer CustomFrameLayout with 10dp padding and match-parent width by wrap-content height, centered. Inside that goes a match-parent button frame with the selector_btn_check background. Inside the button goes a TextView from ViewFactories, which holds the headmenu04 drawable on the left, 10dp drawable padding, 10dp vertical padding, the share_to string, white 18sp text and centered gravity. The dp conversions go through DensityUtils.dpToPx. Layout sizes come from ScreenUtils, and background and text color are set through ViewStyles.

The need is consistency. The related files are replacing these helpers with Anko equivalents: CustomViewPropertiesKt for background and text color, DimensionsKt.dip for dp values, and CustomLayoutPropertiesKt for match and wrap sizes. The presenter base is also moving to app.core.BasePresenter. BaseSearchFragment takes the same presenter import. If this activity keeps importing mvp.BasePresenter, its generic bound P extends BasePresenter<V> probably no longer lines up with the presenters subclasses pass in. So the import has to move too, even though the class declaration itself stays the same.

The mapping is one-to-one. ViewGroupFactories.getFrameLayoutFactory becomes C$$Anko$Factories$Sdk25ViewGroup.getFRAME_LAYOUT, which returns _FrameLayout. ViewFactories.getTextViewFactory becomes C$$Anko$Factories$Sdk25View.getTEXT_VIEW. ViewManagerInternals becomes AnkoInternals, where wrapContext becomes wrapContextIfNeeded, and getContext and addView are used the same way. The 0 theme argument stays, so no theme wrapping happens. I'm keeping the explicit factory-invoke style rather than rewriting the block as plain View constructors. A plain constructor would also work, but swapping helper for helper keeps this file matching its siblings and keeps the risk low. The FrameLayout.LayoutParams with Gravity.CENTER stay as they are; only the size arguments change source.

Edge cases are about matching behavior, not new logic. DimensionsKt.dip should round 10dp the same way dpToPx did; I probably need to check that the old helper did not truncate differently. Otherwise padding could shift by a pixel on some densities. Each call also reads the context from the view being configured, as before. The frame factory is still fetched twice, once for outerFrame and once for buttonFrame, and that is harmless. The order of adding views stays the same: the text goes into the button frame, and whatever comes after in the method presumably nests the button and attaches the outer frame to rootLinearLayout.

Other places have to change in step. The old viewdsl and viewinternals imports can go once no other file uses them, which still needs a look across the project. Presenter bounds in subclasses of this activity, and the MvpView pairing, need checking against app.core.BasePresenter. The sibling files show that presenter field names change too, from mPresenter to presenter. Any subclass touching the presenter would need the same rename. The Anko dependency has to be on the classpath of this module, and the Sdk25 factory classes need to exist for the configured target.

A test should check the resulting view tree rather than the helpers. rootLinearLayout should get a frame with 10dp padding on all sides, match-parent width and wrap-content height. That frame holds a match-parent child with the selector background, and the child holds one TextView. The TextView should have the share_to text, a white color, an 18sp size, centered gravity, a left compound drawable, 10dp drawable padding and 10dp top and bottom padding. A layout or screenshot test comparing against the current rendering would catch any rounding or context-wrapping difference.